The song list item content in the shelf card UI does not build. It calls an item composable under a name and parameter names that don't match the existing song list item. It also depends on helpers private to other files. The goal is a song list row that compiles and renders, with click reporting the index and long press reporting true as before.

Right now SongListItemContent declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides invoke. It calls showSongListItem with `tab` and `folder` arguments. The composable that actually draws a row is songListItem, which takes `modifier`, `sellectTab` and `songList`, and it is private to its own file. So the call can't resolve. A composable function type as a supertype is probably not something the Compose compiler handles either. I'll drop that supertype and make invoke a plain `@Composable operator fun`. Callers can still write `content(scope)`, though any place that passes the instance as a lambda probably needs a look. I'll call songListItem with its real parameter names, keeping the odd "sellect" spelling rather than renaming it here.

Visibility has to change together with this. songListItem, SetTrueAction and SelectIndexAction are all private, so each becomes internal so this class can reach them. Renaming songListItem to match the old call would ripple into its other callers, so I'd rather not do that. The remembered interaction source and `indication = null` stay as they are. A test should check that a click reports the item's own index, a long press reports true, and the row renders the given tab and folder.